The generated view-binding classes, including the export screen's binding, look up child views through a call named `ViewBindings.a(id, rootView)`. What that name means is unclear, and it does not match the lookup that the AndroidX view-binding library normally offers. This makes the bindings hard to read and likely to break against the library's real API. Every child lookup in these bindings should use the library's documented child-view lookup instead. Behaviour must stay the same: views are found in the same order, and the first missing view is still the one reported.

The binding's `bind` method fetches each child view inside a labelled `missingId` block. For each view it first sets `id` to the view's resource id, for example `R.id.btPlay`, `R.id.btnAop`, `R.id.glview` or `R.id.tvProgressStatus`. It then calls `ViewBindings.a(id ,rootView)` and, if the result is null, breaks out of the block. Because of this, `id` holds the id of the first view that could not be found, and views after it are never looked up. In this file there are sixteen such lookups, from `btPlay` through `tvProgressStatus`. The other binding classes follow the same pattern.

The trouble is the helper itself. `a` says nothing about what it does, and it takes the id first and the root view second. The library's own helper is `ViewBindings.findChildViewById(View rootView, int id)`, which takes the root view first. Sibling bindings such as the beauty, GL base, forgot-password, character and upload-driver-material bindings all call the same `a` helper. So this is not a fix for one file; every binding needs to move to the documented name consistently.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order to match that signature. I am deliberately not keeping `a` as a thin wrapper that delegates to the library, and not writing a local helper. A wrapper would keep the unclear name alive and hide the real call from anyone reading the binding. Calling the library directly is what a binding would normally contain, and it removes any doubt about what the lookup does. I will also clean up the stray `id ,rootView` spacing while I am in these lines.

One detail needs care. In this file the results are assigned straight to typed locals such as `ImageView`, `AppCompatTextView`, `CheckBox` or `GLSurfaceView`, with no cast. Other bindings cast explicitly, for example `(ImageView) ViewBindings.findChildViewById(...)`. Leaving out the cast only compiles if the library method is generic in its return type. I believe it is, declared roughly as returning `T extends View`, but I should confirm this against the library version the project builds with. If it is not generic, these assignments need casts like the sibling files. Swapping the arguments is not a real risk: because one argument is a `View` and the other an `int`, the compiler will reject a reversed call. That gives a useful check that every call site has been converted.

Nothing else in the block should move. The order of lookups, the null checks and the `break missingId` exits all stay exactly as they are. The code after the block, which probably turns `id` into a resource name for an exception, is not affected. I also need to look at the remaining binding classes that are not part of this set to make sure none still call `a`. If `a` was defined somewhere in the project rather than in the library, it should go once nothing references it.

A test should inflate the export layout and bind it, and check that every field, such as `btPlay`, `glview`, `seekBarBitrate` and `tvProgressPercent`, is non-null and has the expected type. A second test should bind a root that lacks one view, say `layoutProgress`, while the earlier views are present. It should confirm that binding fails and names that id, not a later one. That keeps the first-miss reporting behaviour pinned after the change.